The album viewer should let users play a recorded file right on the phone, with a player bar, next to pictures. This needs its own playback contract, and it must not be confused with the contract behind the device playback search screen.

Right now PlaybackActivity implements PlaybackContract.PlaybackSearchView from the com.taltalia.qvfun.playback.contract package. The album's phone playback (ImagePagerActivity with the me-package PlaybackPresenter) gets its own contract, com.taltalia.qvfun.me.contract.PlaybackContract, with a PlaybackView for play/pause, time, progress, audio and fish-eye mode. That name suits local playback well. If the device-side contract keeps the same simple name, the two are told apart only by package, and an IDE auto-import could quietly pull in the wrong one. So I rename the device-side contract to PlaybackSearchContract, which says what its nested view is for.

I keep the nested interface name PlaybackSearchView. That way PlaybackActivity only needs its import and implements clause changed, and its overrides stay the same. It still imports com.taltalia.qvfun.playback.presenter.PlaybackPresenter. Since the me package now has a presenter with that same simple name too, I watch that import. The playback presenter, its model, and any other code that refers to the old contract name probably need the same rename, and I still have to check where they are. The main thing to verify is that the project compiles and the playback screen still binds its views and runs its search as before.